In the "see all" list, rows for entries with no children sometimes show a children line belonging to another entry, because recycled rows keep their old text. A row with no children should show no children line at all, so each row shows only its own data.

In onBindViewHolder for SeeAllRVA, the kids line is only touched when kids.size() is greater than zero. In that case it makes holder.mKidsInfo visible and sets text like "Ann (2yo), Bo (2yo)". When the count is zero, nothing happens to the view. RecyclerView reuses ViewHolders, so a row that earlier showed a family with children keeps that visibility and text when it is rebound to a family without any. The existing comment even admits this. The fix is an else branch that sets mKidsInfo to GONE. I prefer GONE to clearing the text because the non-empty path already sets VISIBLE, and GONE also frees the layout space rather than leaving a blank line. I also need to update the comment above the check so it describes the new behaviour.

A test should bind a holder with two children, then bind the same holder to an entry with none, and check that mKidsInfo is GONE. It should then rebind to an entry with children and check that the view is VISIBLE again with the right text.